The BalanceLog serializer, like the other model serializers, opens its structure through the single-letter `a(descriptor)` call on the encoder and decoder. It should open the structure through the standard `beginStructure` entry point instead. Encoding and decoding must behave exactly as they do now, including which defaults are omitted.

Today `deserialize` gets its `O4.a_2` reader and `serialize` gets its `x_2` writer straight from `decoder.a(descriptor)` and `encoder.a(descriptor)`. The rest of each body relies on those types: `output.A(descriptor)` decides whether default fields are written, and the `seen` mask tracks decoded fields. `beginStructure` probably returns the general composite type rather than these narrower ones. I could cast the result, but a cast fails at runtime if any encoder returns another implementation. So I wrap the result with a small `of` factory on each type. That keeps the body as it is and leaves the default-omission logic alone.

The same one-line swap is needed in every generated serializer. That includes WithdrawItem, WithdrawQuota, PullAd, PullAdListData, Banner, Brand, ProductCard, RechargeOrder and ArticleLite. I still need to check that the wrappers pass `endStructure` and the `A` flag through to the underlying composite. A test should round-trip a BalanceLog with all fields at their defaults and with non-default values, in both `A` modes. It should check that defaults are left out when `A` is false and decode back to 0, "" or 0.0.